The typed preference writers in ActionHandler (string, boolean, int, long and float) write values into the target StoreItem through its raw property setter. They bypass the item's own string-storing entry point, so any handling that entry point does is skipped. All typed puts should go through that same path, so values are stored consistently however they are written.

Right now putString, putBoolean, putInt, putLong and putFloat in ActionHandler each cast this.target to StoreItem and call setProperty. The non-string variants first turn the value into text with Boolean.toString, Integer.toString, Long.toString or Float.toString. Calling setProperty directly means the writes skip whatever StoreItem does inside its own putString. Depending on other changes to StoreItem, that might be change notification or persistence. I still need to look at StoreItem to confirm what putString adds on top of setProperty, and whether setProperty stays public for other callers.

The fix is to route all five methods through StoreItem.putString and leave the string conversions exactly as they are. That keeps the stored format the same and changes only the path the writes take. I am not giving StoreItem typed overloads, because everything is stored as a string anyway. Other direct setProperty callers elsewhere in the project probably need the same review. A test should write each type through ActionHandler and then check two things: StoreItem.putString's side effects fire, and the stored string matches the toString form.